The lecturer screen's lecture-list request names its two integer arguments "page" and "pageSize", which probably does not match what the backend call actually takes in those positions. I want the names across the contract, presenter and model to line up with the API's num-then-page order, so callers don't pass the values swapped.

Right now LecturerPresenter.getTeacherLecture takes (teacherId, page, pageSize) and forwards them in that order to the model. The model forwards its ints in the same order to the Retrofit api's getTeacherLecture, and its doc comment calls them page and size. The values only travel by position, so the names are just labels. But they suggest the first int is a page number. The API probably takes a count first and a page second.

I'll rename the parameters to (teacherId, num, page) in LecturerContract's Presenter and Model interfaces, the presenter and LecturerModel, and fix the model's comment. I'm keeping the order and renaming rather than reordering, so nothing changes at runtime. Every call site of getTeacherLecture on the presenter still needs a look, to confirm it passes the count first and the page second. A test should check that the count and page reach the api call in that order.